The service request screen's view model is hard to read and maintain, and it probably no longer fits the reactive use case layer beneath it. Its result callbacks extend a base class with unclear one-letter names and override methods named a and c, so it is not obvious which one handles success and which handles failure. Request parameters are built in ways that may not match how the parameter classes are declared. I want the view model written against the standard RxJava 3 single-result observer and plain parameter construction, with the same LOADING, SUCCESS and ERROR behaviour, so it compiles cleanly and reads clearly.

Today fetchRecentRequests sets mutableDetails to LOADING and runs getRecentDynamicServiceRequest with a DetailsObserver and parameters from GetServiceRequestDetailsParams.create. submitServiceRequest sets mutableRequests to LOADING and builds SubmitServiceRequestParams with named arguments for token and body. Both observers extend a generic base class named a. Its override a receives the value and stores SUCCESS with mapped data, and its override c receives the Throwable and stores ERROR with localizedMessage. The names give no hint of this, so the code is hard to follow.

The use cases are moving to RxJava 3. SubmitServiceRequestUseCase now returns a Single from buildUseCaseObservable and is typed on List<ServiceDataResponse> instead of List<? extends ServiceDataResponse>. That lines up exactly with RequestsObserver's type parameter. So I make both observers extend DisposableSingleObserver and rename the overrides to onSuccess and onError, keeping their bodies as they are. I could keep the old base class and wrap or alias it, but that would keep the meaningless names and tie the view model to a type the rest of the layer is dropping.

SubmitServiceRequestParams is nested in a Java class, and Kotlin does not allow named arguments when calling Java constructors or methods. So I pass content type, token and mapped body by position, and I have to get that order right against the constructor. For GetServiceRequestDetailsParams I call the constructor directly instead of create. I still need to check that the constructor is public and takes content type then token. OrdersViewModel, QuotationViewModel and FuneralServiceViewModel get the same treatment, and the other use cases probably need their return types moved to Single as well.

The behaviour of the callbacks stays the same. LOADING is still set before execute, so a result delivered during execute is not overwritten. An empty list still maps to SUCCESS with an empty list. localizedMessage can be null, so an ERROR resource may carry no text. Assigning value still requires delivery on the main thread, and that depends on how the use case schedules its work. Tests should check that onSuccess on DetailsObserver stores SUCCESS with the output of toPagedModel. They should check that onSuccess on RequestsObserver maps each item through toServiceRecordModel, including the empty case. They should check that onError stores ERROR with the exception's localizedMessage, including null. Finally they should check that the parameters passed to execute carry the token and body in the correct positions.